The click listeners in LauncherSetting call helpers named access$4200, access$3500 and similar. Those names say nothing about what happens when a preference is tapped. Each call, and its doc comment, should name what the action does, so that maintainers can follow the settings screen.

ShowOptionClickListener runs LauncherSetting.onPreferenceClicked on the tapped preference. It then calls LauncherSetting.access$4200(setting) and returns false. The class comment repeats that number. A reader has to open LauncherSetting to find out that the helper shows the common settings. The sibling listeners have the same issue with access$3500, access$3800, access$4900 and the rest. The cause is unclear helper names on LauncherSetting, so the fix is to give those helpers descriptive names and update every caller. Wrapping each numbered call in a new local alias would add indirection and leave the unclear names in place.

The renamed helper here is showCommonSettings. The others become names such as showAppDetails, togglePreference, resetLayout and clearDefaultHome. Arguments, order and the false return stay the same, so behaviour should not change. LauncherSetting itself has to change so the new names exist. I still need to search for any remaining references to the old access$ names. A test should check that tapping this preference still runs the click hook, then shows the common settings, and returns false.